Daily medication reminders can overwrite each other. The same medication set for, say, 09:00 on one day and 08:00 on the next gets the same alarm identifier, so one reminder replaces the other. Every day-and-time slot for a medication should schedule and cancel independently.

Right now setPendingIntentIDForDailyNotification adds the raw dayID to an offset hour (hourID + 25) and a scaled minute ((minuteID + 61) * 361) on top of the notification ID. Because day and hour are simply summed, moving one day forward and one hour back gives the same total: day 1 at 09:00 and day 2 at 08:00 both add 35. The PendingIntents then share a request code and one alarm replaces the other. I'll give each day a block of 24 values, one per hour, by mapping dayID to (dayID - 1) * 24 + 1. Hours 0–23 then never cross into the next day's block. This also leaves day 1 at exactly its old codes. Day and hour combined must stay below 361 so they don't spill into the minute term. That holds for small day numbers, probably the days of the week, but the largest dayID passed in still needs a check.

Alarms already scheduled for day 2 and later were registered under the old codes. Cancelling them after an update may miss those alarms, so the reschedule path needs a look. The cancel path must also build its codes through this same function, which I should confirm at the callers. A test should assert that day 1 at 09:00 and day 2 at 08:00 produce different codes. It should check that day 1 codes are unchanged, and that the documented example, day 2 at 08:30, adds 32909.